On the device management screen, tapping search with an empty box hides the tabs and the device pager and only shows a "please enter search content" toast. That leaves the screen blank. Also, while a new search is loading, the previous results stay on screen. Empty searches should leave the view alone, and stale results should disappear right away.

In the btn_search branch, tabLlyt and mViewPager are set to GONE before the trimmed text of mEdtSearch is checked. So when the text is empty, the toast fires but the tab bar and pager are already hidden, and the user sees an empty screen with no results. I'm moving both visibility calls inside the non-empty branch, so a blank search only shows the toast and leaves the layout as it was.

The other problem is that mDevices.clear() runs without notifying mDevicesAdapter. The list keeps drawing the old rows until searchDeviceList returns. The comment says results get appended in notifyDataSetChanged, and an adapter left out of sync with its backing list is risky anyway. Calling mDevicesAdapter.notifyDataSetChanged() right after the clear empties the list at once.

A test should check two things: a blank or whitespace-only query keeps the tabs and pager visible, and a real query empties the adapter before the new results arrive.